The column-building code in Stock2994Vo fills its colour array with bare negative integers such as -1, -256 and -16711681. A reader has to convert each one to hex to know it means white, yellow or cyan, which makes the row colours hard to review and easy to get wrong. Sibling view-object classes have the same habit. I want every fixed colour that matches a standard Android colour to be written as that named colour. What each column shows and the colour it ends up with must not change.

Stock2994Vo builds two parallel arrays, datamap and colormap, by looping over titlemap and matching each column title in a long if/else chain. The values change with the data, but the colours mostly do not. Fixed columns get int literals: -1 for plain fields such as 价格杠杆, 昨收, 量比, 市净, the dd* columns and the fallback "没有解析的字段". -256 goes to 母基实时净值, 估算净值, 成交量, 换手, 市盈, 总手 and 持仓. -16711681 goes to 成交额, 代码 and the 7日/30日换手 columns. The columns whose colour depends on sign or comparison already call PriceFormat.getSignColor or getCompareColor, and I am leaving those alone.

There is no bug in behaviour here. The problem is that nothing in the literals says what they mean. -1 is 0xFFFFFFFF, which is opaque white. -256 is 0xFFFFFF00, opaque yellow. -16711681 is 0xFF00FFFF, opaque cyan. Those are exactly the values of Color.WHITE, Color.YELLOW and Color.CYAN in android.graphics.Color. So I can swap each literal for its named constant and the ints that end up in colormap are identical.

One option is private constants in the class, something like COLOR_DEFAULT. I prefer the framework names. They are already the standard vocabulary, the sibling classes Stock3402Vo, Stock3413Vo and Stock3408Vo are getting the same treatment with Color.WHITE, YELLOW, CYAN and BLACK, and one shared spelling across these files beats a separate alias in each. I only replace literals that equal a Color constant exactly. The name colour -30720, used when ggsm is not 1, has no matching Color constant. I keep it as a literal rather than invent a name, and the same applies to the literals the other files keep, such as -4144960 and -10066330. The comment saying ggsm == 1 switches to a different fixed colour still reads correctly.

Edge cases are mostly about keeping the meaning exact. I must not turn a -1 that is not a colour into Color.WHITE. Every replacement is an assignment into colormap[i], never into datamap or a numeric field. The nested negated conditions, for 涨速 and for 委比, decide which branch runs, and I must not move or reorder any of them. Adding the import of android.graphics.Color adds a framework dependency to this model class. The Color fields are static final ints with constant values, so the compiler inlines them. That is probably harmless even for plain JVM unit tests against a stub android.jar, but it is worth confirming once.

Beyond this file, the other stock view objects get the same substitution, including the theme swap in Stock3402Vo that compares against black and white. One comment in Stock3413Vo explains -1 as Color.WHITE, and it needs rewording once the literal is gone. I should also scan the remaining files for other -1, -256 and -16711681 colour uses, so the style is consistent and no stray literal is left behind.

A test should pin down that nothing changed at runtime. Build a Stock2994Vo with known fields and titles, then assert colormap entries. 昨收 and an unknown title should be Color.WHITE, and the unknown title's datamap entry should still be "没有解析的字段". 成交量 and 持仓 should be Color.YELLOW, and 成交额 and 代码 should be Color.CYAN. The name column should be Color.WHITE when ggsm is 1 and -30720 otherwise. Comparing against the raw ints too would make it obvious that the values are equal.